The app does not compile. The view-binding classes and the fragments look up view ids through `R.ViewId.<name>`, but Android's generated resource class exposes view ids under `R.id`. The popup binding with DeliveryDate, Outcome, hf, reg_AddressDistrict and the rest, the referral binding, the prescription binding and PregnancyInfoFragment all fail to resolve these references. The wanted outcome is that every view-id reference goes through the standard id resource class so the project builds. Lookup order, field names and missing-view behaviour should stay exactly as they are.

Today the `bind` method in the popup binding walks a fixed sequence inside a labelled `missingId` block. It starts at DeliveryDate and continues through DeliveryDateButton, DeliveryLayout, HfNameLayout, Negative, Outcome and so on, ending with type and typeLayout. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so only the earliest missing view is reported. Every one of those assignments reads from `R.ViewId`. The other binding classes and PregnancyInfoFragment do the same, including its `Navigation.findNavController(..., R.ViewId.nav_host_fragment)` call and the `findViewById` calls in the edit-LMP dialog.

The root cause is the nested class name. Android resource generation puts view ids in the `id` inner class of `R`, so `R.ViewId` is probably not a class the build produces. Every reference to it fails to resolve, and the build fails at each of those sites. The fix is to point each reference at `R.id` with the same member name. Nothing about the ids themselves is wrong: Positive, Negative, Outcome, reg_AddressDistrict and the rest already match the layout names.

I am choosing a mechanical rename over adding an alias. The alternative the code seems to invite is a hand-written `ViewId` holder that forwards to `R.id`. That would add a second source of truth that can drift from the generated resources, and the generated R class should not be edited by hand. Changing `R.ViewId` to `R.id` at every use keeps the binding classes in the shape the view-binding generator expects.

The edge cases come from the surrounding comments, which make promises I must not disturb. Lookup order must stay identical, because the missing-view error names the first absent id in that order. The field-name mapping must also stay as it is: `reg_AddressDistrict` binds to `regAddressDistrict`, and `ref_no` binds to `refNo` in the referral binding. So I change only the qualifier and leave variable names, declared types and the break logic alone. The prescription binding's note about a ClassCastException when a view has a different class than declared also still holds, since types are untouched. There are two sets of similar names, `Outcome` and `OutcomeLayout` in the popup and `outcomeLayout` in the edit-LMP popup. These are distinct ids in different layouts, so I keep their exact casing.

Beyond the files I have open, every `R.ViewId` occurrence in the project has to go, including in fragments and bindings I haven't opened yet. A project-wide search for `R.ViewId` is the way to make sure none remain. I also still need to check that each referenced id actually exists in its layout XML. If one does not, switching to `R.id` will surface a genuine "cannot find symbol" that the bad qualifier was hiding.

The first test is simply that the project compiles. Beyond that, I want binding tests that inflate each layout and confirm `bind` returns non-null fields for DeliveryDate through typeLayout. A second case should remove one view from a test layout and check that the thrown message names that id and not a later one. That pins down the unchanged first-miss reporting.